The file holding the app's buttons and video card composables does not build. It names a text layout factory and a card action handler type that no code defines. It also reaches Compose's internal text layout types without permission to use them. Alongside the UI code it carries unrelated data and service helpers: entry removal and lookup, string token and key wrappers, and status-to-exception mapping. These depend on DAO and exception types that also don't resolve here. The file should compile against real types and hold only UI code, so the card and button composables can be used.

Right now the file keeps one top-level `factory` that is built as `StaticLayoutFactory23()`, and the doc comment says that one instance serves every `createStaticLayout` call. The video cards, `VideoListCard` and `VideoPlayerCard`, take a `handler: CardActionHandler` whose default is `DefaultCardActionHandler()`. Near the end of the file, after `createStaticLayout`, sit `removeEntry` and `findByKey`, and at the very bottom sit `toStringToken`, `toStringKey` and `exceptionForStatus`. These have nothing to do with drawing buttons or cards. They pull in `EntryDaoImpl`, `StatusCodeException`, `ServiceException` and `Preconditions`.

The build breaks for two reasons. The first is that the layout factory and the handler type are names this file expects but nothing provides. The second is that the layout parameters and text paint the factory works with, `StaticLayoutParams` and `AndroidTextPaint`, are internal to Compose's text module and sit behind `InternalPlatformTextApi`. Referencing them needs the file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` plus the opt-in. The companion file that now defines the card model, actions and palette uses the same header, so I'll match it.

For the factory I'll point `factory` at a single object, `StaticLayouts`, and stop constructing a class tied to one API level. The val keeps its name, so `createStaticLayout` and anything else reading `factory` needs no other edits. I'm not adding my own per-version branching in this file; that choice belongs with the layout object. I'll import `StaticLayoutParams` and `AndroidTextPaint` directly, since `createStaticLayout` builds its parameters from them. The card handler parameter becomes `VideoCardActions` in both card composables. That only works if `DefaultCardActionHandler` implements that interface, which I still need to confirm against where it is defined.

I'm deleting the data and service helpers outright, together with the `Preconditions` import. If something else in the project calls `removeEntry`, `findByKey`, `toStringToken`, `toStringKey` or `exceptionForStatus`, it will stop compiling, so I need to search for callers before landing this. If any turn up, the helper belongs beside its DAO or service code and not back here. `removeEntry` returns the sum of the key removal and the linked removal, and a relocated copy would have to keep that. The same goes for `exceptionForStatus`: a non-empty status message replaces the default, and codes 17510 and 17511 map to `StatusCodeException`. The `Status` import is still present, and I should check whether anything here still uses it.

A test should pin down that `createStaticLayout` still returns a usable layout through the new factory, for example that its width and line count follow the input text and width. It should also check that both card composables render with their default handler and that a card action reaches it. Beyond that, the real check is that the whole module compiles with the helpers gone.